The splash adapter still follows the old ad-loading vocabulary while the rest of the ad layer has moved on. The shared loader contract and the platform-name helper now use one consistent set of names for the load path, the show-after-load step, load failure and the reset step. The adapter's method names, the loader calls it makes, its event import and its platform-name lookup all still use the retired forms, so it no longer lines up with its interfaces. The splash adapter needs to match the shared contract and behave exactly as before.

Today `SplashAdapter` implements `AdHolder`, `AdEventCallback` and a loader listener using the old names. The public `showAd(container, listener)` forwards to `showAdInternal(container, listener, false)`. That method reports an event, stores the container and, once its guard passes, calls `adLoader.prepare()` when `content` is false, then `adLoader.show(this, listener)`. When the loader has an ad it calls back into `showLoadedAd(splashAd, listener)`. Failures arrive through `failWithError`. The impression, click and ecpm paths each look up the network name with `SystemInfo.getFirmName`, and `AdEvent` is imported from `ads.sdk.event`.

The sibling adapters make the target plain. The CSJ splash controller now uses `loadAd`, `showAd(data, listener)`, `onLoadFailed` and `callback.onLoaded`. The TopOn interstitial calls `adLoader.reset()` and `adLoader.load(this, listener)`, and it uses `SystemInfo.toPlatformName`. The reward video adapter implements `AdLoader.LoadListener` with `onLoadFailed`. All three import `AdEvent` from `app.callback2`. The splash adapter keeps the `@Override` annotations on its old names, so it probably no longer builds against the renamed interfaces. The cause is naming drift, not a logic fault.

My plan is to rename in place rather than add bridging methods. The three-argument entry point becomes `loadAd(container, listener, content)`, the loaded-ad callback becomes `showAd(ATSplashAd, SplashAdListener)`, and the failure hook becomes `onLoadFailed`. The loader calls change to `reset()` and `load(this, listener)`, all three `getFirmName` lookups change to `toPlatformName`, and the import points at `app.callback2.AdEvent`. I could keep the old names as thin delegates, but the `@Override` annotations would then fail and the interfaces would end up with two vocabularies. Mirroring the siblings keeps every adapter uniform.

One subtle point is the overloading. There will be two `showAd` methods, one taking `(ViewGroup, SplashAdListener)` and one taking `(ATSplashAd, SplashAdListener)`. Overload resolution keeps them apart, but I need to confirm that the public `showAd(container, listener)` still delegates to `loadAd(..., false)` and does not recurse. The `shown` guard at the top of the loaded-ad `showAd` must stay, so a repeated callback does not show or report twice. The `content` flag keeps its meaning: `reset()` runs only when `content` is false. The early `listener.onError(12100, ...)` return stays ahead of any loader call. I also need to check that `toPlatformName` returns the same strings `getFirmName` did, so the `AdStatsStore` records and `event.platform(...)` keep their values.

A test should pin down the following. Calling `showAd(container, listener)` leads to `reset()` then `load(adapter, listener)`, and with `content` true `reset()` is skipped. Delivering an `ATSplashAd` through the loaded-ad `showAd` shows it once, and a second call is a no-op. `onLoadFailed` forwards the code and message to the listener. Impressions and clicks record the platform name that `toPlatformName` yields for the network firm id. Other callers of the old names, such as any code invoking `showAdInternal`, still need a look.